The UI base type behind every screen reference and command callback is called `v`, a one-letter name that tells readers nothing. It should carry a name that says it is a displayable screen. That way signatures like `a(Command, ...)` and fields like `returnDisplay` read clearly across the codebase.

Today SoundRecordForm keeps its `returnDisplay` as a `v`, takes a `v whom` in its constructor, and receives a `v form` in the command callback `a(Command, v)`. The same opaque type turns up in many other places. SoundEditForm, CommandMenu.showMenu and the track dialog's `previous` screen use it, along with every implementation of the listener interface `p`. What `v` means is unclear from the name alone, even though each use treats it as the screen being shown or returned to. I want the type itself renamed to Displayable rather than wrapped or aliased. Java has no type aliases, and a wrapper would have to be threaded through the host's `a()` getter and setter.

The rename touches the type's own declaration. It also touches every import and every fully qualified `javax.microedition.ui.v`, which LayeredCanvas, PlaceSearchForm and others use without an import. Each override of `a(Command, ...)` has to change in step, or `@Override` stops matching. Anonymous listeners like the one in MessageStep count too. Behaviour should not change at all, so the check is that the whole project compiles with no reference to the old name left. Navigation back to `returnDisplay` should work as before.